When the server refuses a coin exchange, the recharge screen still says "兑换成功" (exchange succeeded) and closes, because it only checks that HTTP succeeded. It should report success and close only when the server accepts the exchange. On a refusal it should show the server's message and stay open.

Right now, in RechargeMoneyActivity's onSuccess, the code checks response.isSuccessful() and then shows "兑换成功" and calls finish(). A refusal from the backend still comes back as a successful HTTP response, so the user is told the exchange worked when it didn't. The real outcome is in the JSON body's code and msg. This screen already uses Gson, so I'll parse response.body() into the shared HttpData type from tuicore.net. That keeps it consistent with the apply-money screen and the red-packet type screen, which get the same treatment, and avoids a hand-written JSONObject lookup.

A code of 0 keeps the existing toast and finish(). Any other code shows body.getMsg() through RxToast.error and leaves the screen open so the user can try again. The isSuccessful() guard stays as it is. I'm not adding handling for a body that fails to parse. A test should check three things: code 0 finishes the screen, a non-zero code shows the msg and does not finish, and nothing changes when HTTP itself fails.